The socials setup in SocialListViewModel is hard to read. Its callback class has an unclear name, SocialListViewModel$1, and needs a cast to Function1 where it is created. The observer gets a needless cast to Observer. There is a throwaway local just to seed the query. I want the same behaviour with plain, readable wiring.

The constructor sets query to an empty string through a temporary local called value. It then builds socialsLiveData with Transformations.switchMap. After that it creates the callback as a SocialListViewModel$1, cast to Function1, and registers it on socials wrapped in a ChangeObserver that is cast to Observer. Those casts are redundant: the callback class already implements Function1, and ChangeObserver implements Observer. The class name says nothing about what the callback does. Its doc says it forwards each list into the MediatorLiveData it was given, so I am renaming it SocialsPublisher. That rename has to be applied to the class itself, its constructor and the use here.

Removing the cast lets the Observer import go. I am inlining the empty string into query.setValue. The getOwner cast in the callback class and the ChangeObserver doc, which should say callback.invoke, get the same cleanup. None of this should change behaviour. A test should check that with an empty query the full list reaches socials. It should also check that a new phrase forwards only that phrase's results.